The totals formatter contract still takes the old `FieldDefinition`. The grid-building code in the data engine is moving to `AnalysisObject` from the jalrolor reportdefinition package. The interface needs to accept that type, so implementations and callers line up with the rest of the migration and the code still compiles.

The `TotalsFormatter` interface declares two methods, `applyFormat` and `applyFormats`. One takes a single `Totaller`, the other an `ArrayList`, and both throw `TotallerException`. Both name `FieldDefinition` from the dranetor reportdefinition package as the definition type. The surrounding data engine code is switching to `AnalysisObject`, including `AnalysisGridManager`, `GridDataBuilder` and the `GridResult` subclasses. Once that happens, anything passing an `AnalysisObject` into this formatter would not match the signature. So I'll swap the import and the parameter type in both methods and leave everything else alone: parameter names, the mask and size ints, the throws clauses.

I could keep `FieldDefinition` and cast at call sites. That would undercut the migration, so the interface should follow it. Every implementer of `TotalsFormatter` must change its signatures in step, and that still needs a look across the project. A compile of the whole tree is the real check. Beyond that, a test that calls each method with an `AnalysisObject` and confirms `TotallerException` still propagates is enough.